In the map's nearby finder, the sheet that opens from the find button on the pet's card, the Speaker and Light buttons do not behave as expected. Tapping Light should turn the tracker's light on, off and on again over the Bluetooth link, without any prompt such as the "tracker offline" message, and the button should show each new state. Today a tap can lead to that kind of prompt, and the buttons can show the wrong state. The finder exists for when the tracker is close but not reachable online, so it must work over Bluetooth alone.

When the finder dialog opens in BaseMainMapFragment, its speaker and light callbacks go to the fragment's own requestBle with type 1 or 2 and the negation of isBleSpeakerLive or isBleLightLive. That helper is probably built for the map's general function buttons and may check online status or ask the user first. That would explain the "turn on failed, tracker offline" prompt appearing in a flow meant to run over the link alone. The status providers have a second fault. They return NeoFunctionSwitch.TYPE_ACTIVE or TYPE_NORMAL, but the dialog's buttons are FindNearByFunctionSwitch views, which have their own status values. Handing them the other widget's constants gives the wrong state.

For the action, I will call the presenter's BLE path directly: trackerPresenter.requestFunctionByBlE with the same record, type and toggled value, null for the trailing argument and false for the flag. I read the flag as "don't prompt", but I still need to check what it and the null argument mean in the presenter. Calling the presenter's Bluetooth request is simpler than giving requestBle a special mode for the finder. For the status, I will map live to FindNearByFunctionSwitch.STATUS_ON and not live to STATUS_ONE, which means off on that switch. The enabled flag stays true and the time stays 0L. I still need to check whether other code calls requestBle, before deciding whether to keep it.

The instrumented test should open the finder through the real card button, iv_find_ble, and not by building the dialog itself. It should wait for the link and the "close" signal text. Then it taps fs_light three times, pausing between taps because the button ignores double taps, and after each tap checks that the tracker's light and the switch status agree. It should also assert that no dialog with the offline wording appears.